This consumer still refers to its libraries through opaque short names such as ip.Function1, wo.Pair, zn.Consumer and zt.a_2.a. That makes it hard to read and to check against the RxJava, Kotlin and Timber APIs it actually uses. It should refer to those libraries by their real names, with unchanged behaviour.

ResultConsumer implements an opaque zn.Consumer and imports ip.Function1 and wo.Pair. In its throwable branch it logs through zt.a_2.a.d(throwable) before binding the bookmark with nulls. Other classes are moving to io.reactivex, kotlin and timber.log types. EventDispatcher, for example, now implements Function and Consumer and calls Timber.Forest.d. So this class should match. Otherwise the same Consumer contract is spelled two ways across the codebase, and readers cannot tell that the types line up.

I only swap imports and the logging call: io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1, kotlin.Pair, and Timber.Forest.d(throwable) in place of the zt call. Control flow stays the same. The error is logged first, then holder.bind(pageSet, null, null, false, listener, layoutManager) runs. Imports like jp.Intrinsics and connection.Resource still need a look later.

A test should check two things for the error kind. The consumer logs the throwable. It still binds the holder with the two null values and false.